The method names in PreviewArrow do not say what the methods do. The trajectory-preview entry point is called dispose, even though it simulates and draws the shot path. The drag step is called render, and the vector-length helper is called spawnHitEffect. Readers and callers such as GameScene are misled, and a real dispose could easily be confused with it. The names should describe the behaviour and match the matching logic in Arrow.

In PreviewArrow, the public method dispose builds a fresh body in a private world, steps it, and emits fading vertices into lineRenderer. GameScene calls it every frame while aiming, but only once power reaches zoomThreshold. Inside that loop, the private render applies the same tail-drag force as Arrow's drag code. The public spawnHitEffect only returns the Euclidean length of a Vector2. None of these names fits. dispose is especially risky: anything treating the actor as disposable could call it expecting cleanup and instead run a whole simulation. I am renaming them to drawPath, applyDrag and length. Arrow is getting the same treatment (updateShake becomes applyDrag, its spawnHitEffect becomes length), so the comment pointing at "Arrow.updateShake" has to become "Arrow.applyDrag" to stay true.

This is a pure rename, and the bodies stay as they are. The float length still differs from Arrow's double version, and I leave that alone. Every call site has to follow. The drag call inside the path loop must change, and so must GameScene's enemy.dispose(), which becomes enemy.drawPath(). I should also search for other callers of the old public names, and for any framework hook that might have relied on dispose. A test could check that length returns 5 for (3,4), and that drawing the path still leaves the private world empty afterwards.